The shared framework's core types and helpers have meaningless short names such as `com.zalvatia.a_2`, `com.zalvatia.i.g`, `com.zalvatia.b.f.e_2` and `com.zalvatia.k.a.a_2`. Several of them share the same short name in different packages, so callers write fully qualified paths that say nothing about what they refer to. This makes the poem menu screen, the ad banner, the maker page and the framework tests hard to read and review.

The framework types and helpers should have descriptive names, and every caller should use them. Runtime behaviour must not change at all.

`PoemMenuFragment` extends `com.zalvatia.i.g` and keeps its host in a field typed `com.zalvatia.b.c.a_2`. Its hooks, `onModuleCreated`, `createPresenter`, `addMenuButtons` and `addButtons`, all take a `com.zalvatia.b.f.e_2`. From that code alone I can't tell that `e_2` is the viewer a module is attached to, or that `g` is the base view module. The body makes it worse. `com.zalvatia.a_2` is the framework entry point for `pageManager()`, `toaster()`, `dialog()`, `runOnMainThread()` and `defaultStore()`. But `com.zalvatia.activity.a_2` is the top activity type, and `com.zalvatia.k.a.a_2` is the display helper behind `px2dp`, `dp2px`, `screenWidth` and `screenHeight`. Three unrelated things share one short name.

The same pattern runs through the utilities. The screenshot file name uses `com.zalvatia.k.c.b_2.now()`, the rating prompt hashes the poem with `com.zalvatia.k.c.c_2.hash`, the preference store is a `com.zalvatia.b.a_2`, and publishing posts a `com.zalvatia.j.g` task. The fix is to give each of these types a name that says what it is, and update every reference:
- the view module becomes `ViewModule`
- the viewer becomes `AfViewer`
- the pager becomes `AfPager`
- the entry point becomes `AfFramework`
- the activity becomes `PagerActivity`
- the display helper becomes `DisplayUtil`
- the timestamp and hash helpers become `TimeStamp` and `Md5`
- the store becomes `ValueStore`
- the task becomes `AfTask`

I'll keep the fully qualified form at the call sites instead of switching to imports in this file. That keeps the edit a pure one-for-one substitution, which is easy to check, and it avoids import churn in a class that already reaches into many framework packages. Method names such as `host.c()` and `activity.b(...)` stay as they are. This pass renames types only, and renaming members is a separate, riskier step. The `mTitleSize` and `mPoetryMargin` arithmetic, the menu ids and colours, the dialog keys and texts, the 30-second rating delay and the `mPromptCount` logic are untouched.

The main edge case is overriding. `MakerPage` overrides `onModuleCreated` and `addMenuButtons` with the viewer type in its signature. Those overrides must change together with the base class, or they would stop overriding. Both carry `@Override`, so a missed one fails to compile rather than silently becoming an overload. `AdBanner` also extends the view module and overrides `onModuleCreated`, so it needs the same treatment.

`mHost`, typed as the pager, is passed into `addMenuButtons`, which takes the viewer. So the pager must still be assignable to the viewer after the rename, as it probably is today. The anonymous dialog input listener in `MakerPage` and the task classes the tests use are other places where the subtype relationship has to survive the rename. Other files that reference these types still need a search for leftover short names. That includes the exception type `com.zalvatia.e.i` used in `MakerPage`, which needs a look to see whether it belongs to this pass.

For tests, the framework test defines a `Part` view module, a page with `onPageCreated`, a `FragmentPage`, event bus posts and task executor runs. These should compile against the new names and keep their current assertions unchanged:
- the click count
- the `"ping"` event being delivered and the page being unregistered after destroy
- tasks computing off the main thread and finishing on it

That pins down that the rename changes names only, not behaviour. A full build of every module that depends on the framework is the real check that no caller was missed.